The favourites file listing in FileFavoritesViewModel still obtains its device session through the older session lookup and success callback. Other screens now get their session through the login-session path. The goal is for the favourites screens, both the typed file query and listFiles, to use the same login-session entry point and callback as the rest of the app, so that session handling stays consistent and the code keeps building against the shared session API.

Two methods in FileFavoritesViewModel build a MediatorLiveData and ask SessionManager for a session with getSession. They override onSuccess on an anonymous BaseRequestCallback, read value.token, and then add the repository LiveData as a source. The first method derives pathType from the file type; listFiles calls fileRepository.listFiles. Elsewhere, in BaseNasFragment, NasGroupListViewModel, BtDownloadViewModel and SbTransferFragment, callers are moving to getLoginSession with a non-generic BaseRequestCallback whose success hook is onSuccess3. The older names (getSession, requestSession, getDeviceFiles, and the generic callback with onSuccess) are being folded into that one path. If I leave this file alone it diverges from the shared API and probably stops compiling.

The fix is just to switch both call sites to getLoginSession and rename the override to onSuccess3, keeping the signature (key: String, value: DeviceSession). I'm not changing the token handling or how sources are added to the mediator. The existing comment still holds: the LiveData stays empty until the session resolves or fails. A failing session therefore still ends the empty state, and I'm not changing that here. I should still check that the non-null DeviceSession parameter matches the parameter type onSuccess3 declares, because other callers declare it as nullable. A test should confirm that a successful session feeds the token into the repository call and that the resulting list reaches the returned LiveData.